On the My Saved Trees map, the loading spinner stays on screen indefinitely if a Firestore query for saved trees fails, whether on the first load or on "load more". The spinner should go away on failure so the screen does not look stuck.

In MySavedTreesActivity, three places set an OnCompleteListener on a query. On success, each one updates the map: it re-clusters through mClusterManager.cluster(), and in one case it shows loadMoreBtn. I expect those success paths, or code they call, to hide mMapLoading, but I should check that. In each failure branch, all the code does is log task.getException() with Log.e. mMapLoading is left visible, and it covers the map forever.

The smallest fix is to hide mMapLoading in each of the three else branches, which matches how the success paths end the loading state. I could move the hiding ahead of the isSuccessful check, but that would change the timing on success, where the hiding probably belongs after clustering. A test should force a query to fail on each path and assert that mMapLoading is GONE afterwards. It should also check that the success behaviour does not change.